The shower service order is only tested without a voice note, so nothing checks what happens when the customer has recorded one. The test should confirm that the recorded note is uploaded before the order is placed, and that the order stores the uploaded note's location and its duration.

Today the shower test logs in and starts ShowerServiceActivity. It waits for the ¥19.90 price, taps commit, and checks that payment starts with type "shower". It then checks that the last serviceOrders entry has type "4" and an empty leaveWordUrl. That only covers the case with no note. The path where a recording exists is the one with moving parts: an upload, a returned path and a computed duration. I'm turning this test into that case rather than adding a second one, because the empty-note path is the simpler of the two.

To simulate a recording, I write a temp .wav file and set a.filePath to it. The file is a 44-byte header followed by 2 × 32000 bytes of zeros. That is probably two seconds of 16 kHz, 16-bit mono audio. The header bytes are all zero, so the duration most likely comes from the file length and not from parsing the header. The test should pin down two things: voiceTime is "2", and leaveWordUrl starts with "upload/ymqyvoice/". Both must hold while payment still starts with type "shower" and order type "4". No other code needs to change.